The generated Parcelable wrappers in the network response package, including the one for Chart.Trigger, refer to the Parceler runtime through unclear names: an identity map typed a_2 with methods a, b and c, a wrapper interface d_2 and an exception e_2. Nobody can tell what these calls do without tracing them, and they probably don't line up with the Parceler library's public API that the rest of the app expects. I want these wrappers to use Parceler's real, readable types and methods while keeping the parcel format and runtime behaviour exactly the same.

The Trigger wrapper writes and reads a Chart.Trigger enum as a leading int identity followed by its constant name. On write it asks the identity map for an existing key for the instance. If it gets one other than -1, it writes just that key. Otherwise it registers the instance, writes the new key and then the name, with a null trigger written as a null name. On read it takes the identity int. If the map already holds that key, it either throws because the slot is reserved or returns the stored object. If not, it rebuilds the enum with Enum.valueOf, or null, and stores it under that identity. All of this goes through a_2, d_2 and e_2, whose meaning is unclear from the names.

The hard part is that a_2 overloads its short names. a(Object) registers an instance and returns its int key. a(int) checks whether a key is present. a(int, Object) stores a value under a given key. a() reserves a slot. b(Object) looks up a key and returns -1 when it is missing, while b(int) reports whether a key is reserved. c(int) fetches the stored value. I have to map each call by its argument and return types, not by its name, onto IdentityCollection's put, containsKey, put(int, Object), reserve, getKey, isReserved and get. d_2 becomes ParcelWrapper, and e_2 becomes ParcelerRuntimeException. Mixing up a(Object) with a(int), or b(Object) with b(int), would still compile if the autoboxing happens to work out, and it would silently corrupt identities. So I'm doing the mapping by hand rather than as a blind text substitution.

I'm keeping the structure as it is: the write/read split, the -1 sentinel, the null-name handling, and the enum path that skips the reserve step because the value is built in a single call. The loop-detection message also stays exactly as it is written, so this is purely a rename with no change in behaviour. Rewriting the wrappers by hand in a different shape would risk changing the byte layout that other wrappers depend on when they call Trigger's static read and write.

The same renaming has to happen in every wrapper that touches these types. That includes Chart$$Parcelable, which also uses reserve followed by put before reading its fields, Dashboard$WifiHealth$$Parcelable, PartnerUser$$Parcelable, and probably the other generated wrappers in the project. They all share one IdentityCollection instance when they nest, so every one of them needs to move over together. I still need to check the whole project for any remaining reference to a_2, d_2 or e_2.

A test should round-trip a Chart whose trigger is set and one whose trigger is null, and confirm the fields come back equal. It should also write the same Trigger instance twice under one IdentityCollection and check that the second write emits only the existing key and that reading it returns the same instance. Finally, it should confirm that reading a reserved identity throws ParcelerRuntimeException with the same message as before.